Network checks before pull-to-refresh are scattered across several call styles. Some screens call `NetUtil.checkNet` and others call `NetUtil.isNetworkConnected`. Screens like the blacklist should all answer "is the network available?" through one consistent utility, so that offline behaviour stays uniform and easier to maintain.

In BlackListActivity, the refresh listener calls `NetUtil.checkNet(App.getInstance())`. When that returns false, the listener shows the `generic_check` toast, calls `finishRefresh` so the spinner stops, and returns. Other screens use the same pattern, and at least one, ListHuoDongActivity, also uses `isNetworkConnected` in its `checkNet()` method. Having two names for one question invites drift. I am moving every caller to a single `NetworkChecker.isNetworkAvailable(Context)`. The surrounding logic stays as it is: the toast, the early `finishRefresh`, and the return.

This screen only needs the import and the one call site swapped. The other refresh listeners in the project need the same swap. I still need to confirm that the new check treats the no-network and connecting states the way `checkNet` did, because a difference there would leave the header spinning or block refreshes that should run. A test should pin down that a refresh while offline ends at once with the toast, and a refresh while online goes on to the request.